When Bob taps the notification for Alice's contact request, the main screen opens and asks whether to authorize Alice. Bob declines. If he then leaves the main screen and comes back, it should not ask him the same question again. It also should not end up holding more than one receiver for the app's notification broadcast. The question must be asked exactly once per tapped request, and returning to the screen must not pile up receivers. Otherwise each later notification is handled several times and the user is asked repeatedly.

QeMainActivity unregisters its notification `receiver` once, in `onDestroy`. The registration is probably done somewhere that runs again when the activity comes back to the foreground rather than only once per instance. After pause, stop, restart, start and resume, a second receiver for "cz.velvizo.whatsnew.QeNOTIFICATION" would then be attached, and `onDestroy` would release only one of them. Returning to the screen may also re-run the handling of the launching contact-request intent, which would pop up the `action_authorize_title` question for Alice again even though Bob already answered it. I still need to check where that re-ask comes from, and whether it is only a side effect of the extra registration or a separate path that re-reads the launch intent.

My fix is to register the receiver once in `onCreate`, next to the existing unregister in `onDestroy`, so the two calls pair one-to-one over the activity's life. I could instead move both calls to `onResume`/`onPause`, but then the screen would stop hearing notifications while it is in the background, and the existing `onDestroy` unregister would have to move as well. The create/destroy pairing matches what the activity already does, and it matches the new listener fields (`fProfileListener`, `fSortListener`, `fContactsListener`, `fQuestionsListener`) that are released in `onDestroy` alongside the receiver. Whatever consumes the launch intent also has to treat the request as handled, so a restart does not ask again.

The test drives the real path. Alice adds Bob, Bob receives the push, the main activity is built from the notification's saved content intent, and Bob answers BUTTON_NEGATIVE. It waits until the queue is empty. Then it cycles the lifecycle and idles the main looper. It asserts that exactly one shown AlertDialog carries Alice's authorize message, and that exactly one receiver answers the notification intent.